Many screens open their SharedPreferences with a bare 0 as the mode argument: the connection URL, user type, user name, employee and supervisor codes, and the declaration details on the transport form. Anyone reading these calls has to know what 0 means, and nothing signals that the files are meant to be app-private. Every such call should state the intended private mode by its named constant, consistently across the activities. Each screen must still read exactly the same stored values and fall back to exactly the same defaults as today.

In onCreate, the transport form reads about fifteen preference files one after another: ConnectURL, USERTYPE (twice, into sp_Type and sp_emp_name), Affected_Emp_Code, CreateUserSearch, USERNAME, Employee_Code, Supervisor_Id, Supervisor_Name, Declaration_Type, Contact_Name, Contact_No, Contact_Relation, Submission_Date, Transport_Date, Location_Name and Process_Name. Each one is opened with getSharedPreferences(name, 0). The value from ConnectURL_SAVE becomes SOAP_ADDRESS, the endpoint for every SOAP call on the screen, and it defaults to "iit". Other keys default to "iit", "Nil" or "TELLEVIA".

The code works, but the literal 0 reads as a magic number. You only know it means private mode if you already know the Android constant values. Because the same pattern is copied into Knowledge, ServiceReqActivityDetails, ExecutiveEscalationsActivityDetails and probably other activities, the fix belongs across all of them, not in this one file. Otherwise the codebase ends up half converted.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. Each file is opened with the same mode and the same name, and read with the same keys and defaults. I could instead route everything through a shared helper or a small wrapper class that hands out these preferences. That would cut the repetition, but it would change the structure of every onCreate. It would also mix a refactor into what should be a purely readable substitution. Keeping each call where it is and only naming the mode keeps the change mechanical and easy to review file by file. In Knowledge I also tidy the stray space in "getSharedPreferences (" while I'm touching those lines.

The edge cases come from consistency, not from behaviour. Android caches a SharedPreferences instance per file name. If one site opened a file with a different mode than another, that would be a real difference. Every site I touch uses 0 today and MODE_PRIVATE afterwards, so nothing diverges. The writes matter too. In Knowledge, knowledge_id is written in two places, once with edit().putString(...).commit() and once through a separate editor. Those calls need the same substitution so that reads and writes of that file keep passing the same mode. Files opened twice under different variable names, like USERTYPE here, stay as they are apart from the argument.

The main thing that has to change alongside the calls is the imports. Each activity that now refers to Context.MODE_PRIVATE must import android.content.Context. Some of these classes may already import it for other reasons, but I still need to check each touched file, or the build breaks. I also want to search the project for any remaining getSharedPreferences calls with a literal 0, so the convention is applied everywhere rather than in the few classes I happen to open. I should check whether any other numeric mode literals are in use, and if so leave them exactly as they are.

There is no new logic to test, so the tests should pin down that behaviour is identical. Seed a known ConnectURL_SAVE value and confirm SOAP_ADDRESS on the transport form is that value, trimmed. Clear it and confirm the address falls back to "iit". Do the same for a couple of the "Nil" defaults, such as SubmissionDate and ProcessName, and for UserType_Save defaulting to "TELLEVIA". In Knowledge, an article id written to knowledge_id should be readable back under spf_knowledge_Save. A clean build of every touched activity is the quickest check that no Context import is missing.